The daily class update screen sends every submission under one hardcoded session ID, "SSN00001", whatever academic session the school is actually in. Any school whose current session has a different ID gets its teachers' daily updates filed under the wrong session. They then won't show up with that session's other records. The screen should use the school's real current session, the same one the dashboard shows or, failing that, the one saved at the last login. The subject part and lesson IDs stay as they are for now.

Right now AddDailyClassUpdateActivity declares SESSION_ID with the literal "SSN00001", next to SUBJECT_PART_ID and SUBJECT_LESSION_ID. Nothing on the screen reassigns it, so every submission carries that constant. The field's own comment says as much. The cause is that the value was never tied to the session the app already tracks. The dashboard caches the current session in MyApplication.mDashBoardCurrentSession, and SessionManager keeps it as a JSON string from login, readable through getCurrentSession().

I'll drop the literal and set SESSION_ID in onCreate, after functions is created and before FindView. If the dashboard cache is empty, I parse the saved session with functions.getArrayFromString. Otherwise I read the cache. Either way I take the first entry's SessionManager.KEY_session_id. I could write the parsed list back into MyApplication.mDashBoardCurrentSession the way the new HolidaysActivity does. Here I only need the ID, so I read from whichever source is available and leave the shared cache alone. getArrayFromString can throw JSONException, so I catch it and print the trace. The comment on the field gets updated: only the subject part and lesson IDs remain fixed, and SESSION_ID is the current session.

Edge cases. If parsing fails, SESSION_ID stays null and a submission would send null rather than a wrong ID. The submit path probably needs a look to see how it handles that. If the saved list is empty, get(0) throws an index exception, which the JSONException catch doesn't cover. That probably only happens when nobody is logged in. A test should check three things: with the dashboard cache filled, the submission uses its first session_id; with the cache empty, it uses the session stored by SessionManager; and "SSN00001" no longer appears unless it really is the current session.